The video-posting screen and other screens carry leftover redundant casts that clutter the code. These include casting getContext() to Context before handing it to Glide, casting dip2px results to int, and using a bare numeric request code where a named one exists. We want these noise casts removed so the code reads cleanly, with no change in behaviour.

In PostVideoActivity, three places load a preview frame of the chosen video into acPostVideoIvCoverImg with Glide, and each wraps getContext() in a (Context) cast. Since Glide.with accepts a Context, the cast is probably redundant: getContext() presumably already returns a Context or a subtype. I still need to check its declared return type in WActivity, because an overload like Glide.with(Activity) could be selected differently once the cast is gone. If it returns Context, the same overload applies either way. The rest of each load chain stays as it is: centerCrop and DiskCacheStrategy.AUTOMATIC.

The same cleanup runs through other files. In HomeFragment_index the (int) casts on DensityUtil.dip2px can be dropped, which is only valid if dip2px already returns int, and I should confirm that. The literal 111 passed to startActivityForResult becomes MainActivity.REQUEST_CODE, which must hold the same value so result handling is unaffected. No test should change. The build should compile with no new ambiguity, and the cover preview should still appear after a video is picked.